Click handlers in the achievement fragment are wired through a `click(view) { ... }` call. There are eight of them: the four data-analysis tiles (transaction amount, transaction count, new users, binding count) and the direct, team, salesman and service-provider achievement entries. The project is moving to a receiver-style click extension, and the old form should go away. I want every one of these handlers moved to the new form. Each one must keep opening the same screen with the same extras, so that the project uses one consistent click API.

Today the fragment looks up each LinearLayout with `requireView().findViewById` and passes it as the first argument to a `click` function, with the handler as a trailing lambda. There are eight such call sites. Four of them open `MerchantDataAnalysisActivity` through an Intent built with `setClass`. Two open `AchievementActivity` with `ACHIEVEMENT_ACTIVITY_KEY_TYPE` set to 1 or 2. The salesman entry opens `WfmWebviewActivity` with a URL from `H5UrlRouter.url(UrlEnum.SALESMAN_ACHIEVEMENT)`. The service-provider entry opens `ServiceProviderAchievementActivity`. The behaviour is fine. What needs to change is the API shape: the codebase is moving to calling `click` as an extension on the view itself, and this fragment still uses the argument form.

The smallest faithful change is to rewrite each call as `view.click { ... }` and leave the lambda bodies untouched. The view lookup, the Intent construction, the extras and the `startActivity` calls all stay as they are. I could also cache the views in fields or move to view binding, but that would widen the change and mix a refactor into what should be a mechanical API migration. So I keep `findViewById` exactly where it is.

There are a few details to watch. The block that sets `bangdingcishulayout` to `View.INVISIBLE` sits between the handlers, and it stays unchanged. An invisible view still has its listener, as it did before. The extension should take the same kind of lambda as the old function. I still need to check whether that lambda receives the view as a parameter. If it does, the bodies still compile, because none of them refer to an argument. I also need to check that the extension resolves on `LinearLayout` (it is probably declared on `View`). Any debounce or throttling the old `click` applied should be preserved by the new one, and that is worth confirming in its definition.

Other files are probably part of the same migration. That would include wherever `click` is defined, so that the extension exists or the old `click(view)` overload is removed, and other screens that still call the argument form. If the old function is deleted, every remaining caller has to be converted in the same change or the build breaks.

A test should pin down that tapping each of the eight layouts still starts the expected activity. For the `MerchantDataAnalysisActivity` tiles and the two `AchievementActivity` entries, it should also check that the Intent carries the same extras as before, including the type values 1 and 2. For the salesman entry, it should check that the URL extra still comes from `UrlEnum.SALESMAN_ACHIEVEMENT`.